When the province load fails with an exception that carries no message, as can happen when no bridge answers, the error handling itself probably crashes instead of reporting the failure. The failure should reach the notification handler and the app should carry on normally.

In ProvinciaDAO's outer catch, the code sends ERROR with e.getMessage() to notificationHandler and then calls Log.e("ProvinciaDAO", e.getMessage()) without any check. Android's Log.e probably throws when the message is null, so an exception without text is replaced by a new one thrown inside the catch block. The END message after the try and the rest of the normal flow are then skipped. The inner catch already checks for null before logging. I am adding the same one-line check to both calls so that the whole DAO family uses the same form. The inner call becomes redundant but stays correct. Passing a null text to sendMessage stays as it is.

The same unguarded Log.e pattern appears in the other DAOs, including TipusAlbaraDAO, CobramentDAO, FacturaDAO and PlantillaDAO. They all get the same treatment, and any that remain still need a look. A test should start NouClientActivity with a local port that no bridge answers, so the routes and provinces fail to load. It should then fill in the form and press save. It must pin down that the error_guardant_client message appears and the client is not saved, rather than the load crashing.